When the player presses Home from the main menu and then comes back, the menu's background music should still be there and playing. It should be the same track, not discarded and not left silent. Nothing checks this today, so a lifecycle change could quietly break it.

The launcher job tests already check that the menu's backgroundMusic stops playing in certain cases. No test covers the Home-and-back path, where the activity is paused and stopped, left idle for a while, then restarted and resumed. The risk is that pausing disposes the music, or that resuming creates a new instance or never restarts playback. Any of these would leave the player in a silent menu.

I'll add a test to the launcher jobs suite that drives the controller the way Android does: pause().stop(), idle about a second, then restart().resume(). It sets up a returning player and keeps a reference to the AndroidMusic taken before backgrounding. Afterwards it asserts three things: menu().backgroundMusic is the same object, it is not disposed, and it is playing again. Checking identity, and not only that it plays, catches a silent rebuild of the music. The test class probably needs assertSame imported if it isn't already.